Every layout fragment that lets the user drag one picture onto another repeats the same bookkeeping: it swaps the stored edit image paths and the slot-filled flags for the two slots by hand. The copies differ only in how many slots they cover, so a fix in one is easily missed in the others. Drop-swaps should keep this shared state consistent through one common place.

Right now each drop handler, in Frag_8_1, Frag_6_1, Frag_6_2, Frag_6_3, Frag_5_6 and probably other layout fragments that still need a look, builds arrays from the static ImageEditingMain edit fields and the Glob.frag_img flags. It swaps positions i and j, then writes every entry back. Only the Uri array is really the fragment's own state. The edit paths and filled flags live in ImageEditingMain and Glob, so the swap of that state belongs next to them. I'll add a static method on ImageEditingMain that takes two 0-based slot indices and swaps all eight edit fields (including the oddly cased editimage6) and all eight flags. Each fragment keeps its local Uri swap and then calls the method.

One method covering eight slots is fine for the five- and six-slot layouts. Their indices come from their own slot lists, so i and j stay in range. Every other entry is written back with the value it already had. Passing the same index twice leaves everything unchanged. A test should check that after a swap the two slots have exchanged both edit path and filled flag, that all other slots are untouched, and that an equal pair is a no-op.